A store product has no way to record where its matching local copy is stored. It only knows its download state. When content loads, products that already have a local book should carry that storage location, so that later code can tell where the book lives.

StoreProduct holds a BookInfoSource downloadState with a setter, along with authors, price, needPoint and selected. It has nothing that says where a local copy sits. FontStorageType from the epub support package already models storage locations, so I'll reuse it rather than add a new enum or overload downloadState. That keeps "is it downloaded" separate from "where is it stored". The new field sits next to downloadState and gets a plain setter.

Because the class is Serializable, the new field becomes part of its serialized form. Products with no local book keep it null, and anything that reads it has to allow for that. FontStorageType is probably serializable, but I still need to check. The setter is only useful once ContentLoadTask calls it for products that have a local book, and that caller still needs a look. A test should check that after loading, a product with a local book carries the right storage type and one without stays null.